The shopping test class covers the cart and order flows, but two user-facing screens have no coverage at all: the goods detail page and the goods search page. A regression there, such as the detail page not loading the seeded item, the spec row showing the wrong text, or search ignoring the keyword or accepting an empty one, would go unnoticed. I want tests that open each screen against the seeded data. They should confirm that the detail page shows the right goods and handles goods without specs, and that search refuses an empty keyword and narrows results by keyword.

The test class already has the harness I need. It builds activities with Robolectric, has a waitFor helper that polls until a condition holds, has a text helper for reading a TextView, and reads toasts through ShadowToast. The existing jobs section starts with the cart test, so the new tests can sit alongside it. The seeded backend data includes goods 601, named 茉莉鲜奶茶, and a catalogue of six goods. I rely on these values, and I should check them against the seed before trusting the asserted counts.

For the detail page I start GoodsDetailsActivity with an Intent carrying the extra "goodsId" set to "601". Data loads asynchronously, so I wait until tv_goods_name shows the name instead of asserting straight away. This goods has no specs, so tv_spec should read 暂无规格. Tapping layout_spec should then show a toast with that same text and not open a spec picker. Pinning both checks covers the empty-spec edge case, which is easy to break.

For search I open SearchGoodsActivity and wait for the RecyclerView swipe_target to hold all six goods. Tapping tv_search with an empty et_search must toast 请输入搜索内容. After typing 茉莉 and tapping again, the list should shrink to one item whose GoodsModel name is 茉莉鲜奶茶. Reading the item itself, not just the count, proves the filter matched on the keyword. I read list contents through the adapter as a BaseQuickAdapter. A small goodsCount helper returns -1 while the adapter is still null, so waitFor keeps polling and does not throw. The test needs imports for BaseQuickAdapter, GoodsModel and GoodsDetailsActivity. SearchGoodsActivity, RecyclerView and EditText are probably imported already, which I should confirm. No production code changes.